Several screens refer to third-party library types through local import aliases: the event bus and its subscribe annotation, the bottom sheet dialog, ViewCompat and ContextCompat appear under invented names. In the Q&A tab activity the event bus is even imported twice, once plainly and once under an alias. This makes the code harder to read and to search, since a look for subscriber methods or bottom sheets misses these files. The code should use the libraries' own names everywhere, with no duplicate imports, and the app should behave exactly as it does now.

Right now QnATabActivity imports org.greenrobot.eventbus.EventBus twice, once plainly and once as AppEventBus. Only the aliased form is used, in the one place that posts an AdExitEvent after the tracked ad slot check. Subscribe is imported as OnBusEvent and sits on every bus handler: changeAllTopContributor, changeTopContributor, the three getMessage overloads, onTagDetailContentClicked and viewAllClicked. BottomSheetDialog is imported as ContentBottomSheet, which is used for the type of the createContentSheet field and to build the sheet in the create-content flow.

None of these aliases adds anything. They only rename library types. Someone who knows greenrobot's EventBus looks for @Subscribe to find handlers, and in this class every handler is marked @OnBusEvent, so a plain search skips the whole activity. The duplicate EventBus import is pure noise. Other screens do the same thing under different names, such as MessageBus, OnMessage, ViewCompatHelper, SpeechDialog and PermissionUtils, so every file has its own vocabulary for the same classes.

One option is to keep aliasing but pick a single project-wide alias for each type. That keeps the indirection and still hides the real names from anyone reading library docs, so I am dropping the aliases and using EventBus, Subscribe and BottomSheetDialog directly. I am leaving the alias on the project's own QnAImageLoadListener (QnaTabImageListener) alone. It is not a library type, and changing it is outside this cleanup.

Behaviour should not change. A Kotlin import alias exists only at compile time, and EventBus finds subscriber methods through the real org.greenrobot.eventbus.Subscribe annotation class, which the alias already pointed to. The handlers keep their parameter types and default options, so the same events reach the same methods. The plain EventBus import already exists in this file, so removing the aliased one just leaves a single import. Before using the bare names I still need to check that nothing else in the file or its package is called Subscribe or BottomSheetDialog, so that the simple name resolves to the library class.

The same cleanup applies to the other files. ImageGifFeedDetailActivity uses MessageBus in onStart, onStop and a post call, OnMessage on its handlers, and ViewCompatHelper for the insets listener. I still need to confirm that file has, or gets, a plain EventBus import once the MessageBus alias goes, or it will not compile. SearchActivity switches SpeechDialog and PermissionUtils to BottomSheetDialog and ContextCompat. Two adapters carry an unused AppEventBus alias next to a plain EventBus import, and those aliases can simply be deleted. Other files probably have the same pattern and should get the same treatment.

The main check is that everything compiles. Beyond that, a test should show that subscriber discovery still works. Wherever this activity registers with the bus, posting an AskQuestionEvent should still reach getMessage and open the create-content sheet. A FilterSource event tagged with this screen's name should still be handled. In the detail activity, register and unregister in onStart and onStop should still pair up. A small unit check that EventBus.getDefault().post still delivers AdExitEvent to a registered listener would cover the only call site here that changed from the alias.